In the developer reply dialog, the private method that writes a reply to a user's comment is named submitFeedback, but it actually posts a developer reply. It should be renamed to match what it does, so readers stop confusing it with the feedback dialog's code.

Today DevReplyFragmentDialog validates the reply text and then calls submitFeedback(title). That method sets the "reply" child under comment/mArgPillId/mArgPostKey in mDatabase and dismisses the dialog without waiting for the write to finish. The name is misleading. The method does not send feedback. It overwrites the reply on a specific comment, and a FeedbackFragmentDialog elsewhere in the project really does handle feedback. Renaming it to submitReply makes the call site and the doc comment read consistently.

The method is private, so the only caller to update is the one in the submit branch, right after the length and profanity checks. The argument name reply_text already fits and can stay. Behaviour must not change: the same database path, setValue overwriting any earlier reply, and the immediate dismiss. A test does not need to change. It only needs to keep confirming that a valid reply ends up at that path.